The application form view model still starts its coroutines through a project-local launcher wrapper. Other classes are being moved onto the standard kotlinx.coroutines launch entry point. This one should do the same, so every launch goes through a single, well-known API that behaves the same way everywhere.

Right now ApplicationFormViewModel starts two coroutines through CoroutineLauncher.launch. One is the initial load at the end of construction, which uses SuspendTask2 with index 3. The other is in refreshData, which uses ErrorHandlingBlock with index 13. Both calls pass the view model scope, null context, null start, the block, and the mask 3. Sibling classes such as ReportViewModel, SettlementListCallback and LoginMerchantListFragment are switching to BuildersKt.launch$default. I want this file to match them and not keep a parallel wrapper alive.

The defaults overload of BuildersKt takes one more trailing argument, the unused marker, so I pass null after the mask. The mask of 3 and the two nulls stay as they are. That keeps the default context and start behaviour, and so does the scope, which means cancellation is still tied to the view model. The construction-order comment still applies, since the launch stays last. I need the kotlinx.coroutines.BuildersKt import. Whether CoroutineLauncher can be deleted depends on the files not yet migrated. A test should check that construction and refreshData each launch once in the view model scope.